The Robolectric test classes are named and documented after internal "job" numbers (for example "Jobs 21 and 22", feedbackJob, releaseTaskJob). Those numbers mean nothing to anyone reading the code or a test report. The test classes, their doc comments and their method names should describe the behaviour under test, so that failures are readable and the suite explains itself.

This test class is called FeedbackTaskJobsTest. Its doc comment opens with "Jobs 21 and 22", and its two tests are feedbackJob and releaseTaskJob. Each test drives the bridge with openFankui or toRetask, builds FeedBackActivity or ReleaseTaskActivity from the resulting intent, and checks what gets uploaded. The numbers come from a work list and carry no meaning for a later reader. So I rename the class to FeedbackTaskTest and drop the job reference from the doc comment. I give the methods names that state the behaviour: feedbackFromPageUploadsTextAndPictures and releaseTaskFromPageUploadsRemarkAndPictures. The bodies stay untouched, including leftover literals like "t21" in the bridge arguments. Those are just data.

The same cleanup belongs in the sibling test files. WebBridgeJobsTest becomes WebBridgeTest, and the numbered section comments in CallerPartsTest lose their numbers. While I'm there, magic values like -2 and -1 become WebViewClient.ERROR_HOST_LOOKUP and MATCH_PARENT. Renaming a public class means renaming its file too. Any test filter or CI config that names the old class probably needs a look. No new assertions are needed: the suite should pass exactly as before under the new names.